Two tests in the Exit test class each build the same two-line setup by hand. The setup serializes a list of apps to JSON and writes it into the default shared preferences under "appgridmain", the way Splash persists the apps beyond its first ten. This duplication makes the tests noisy and makes the key and format easy to get out of sync. Each test should state this step in a single readable line, with behaviour unchanged.

Right now, each of the two tests clears Splash.moreApps, then builds a JsonConverter string from an ArrayList of ItemInfo wrapping app("owl"). It then commits that string to PreferenceManager's default shared preferences for RuntimeEnvironment.getApplication() under the key "appgridmain". After that, the first test checks that only "owl" is shown. The second checks that clicking the first grid item opens the owl URL. The two copies are identical, and more tests about the saved fallback will probably want the same thing. I'll pull this into a private static varargs helper next to app() and startExit(), so a call reads like the thing it imitates. Its doc comment will say it saves apps the way Splash saves those after its first ten.

A varargs parameter keeps the one-app case short and still lets a test save several or none. I keep commit() rather than apply() so the write is synchronous before startExit() runs. Both call sites will pass app("owl"), so the stored JSON stays the same. Nothing outside this test class needs to change. The tests themselves already pin the behaviour: with moreApps empty, Exit falls back to the preference and shows and opens the saved app. If the assertions still pass, the refactor held.